In the admin inventory menu, the code that builds each online player's head item uses the name `player` for an ItemStack and `m` for its SkullMeta. Right next to `players.get(index)`, which returns actual Player objects, this is confusing: `player` reads like a Player and `m` says nothing. I want the local names to say what they hold so the loop is easier to read and maintain. The menu should behave exactly as it does now: same heads, same display name, same lore, same stored UUID.

Inside the loop, each non-null entry of `players` gets a PLAYER_HEAD ItemStack. Its SkullMeta has the colored name as display name and the player's name as owner. The lore lists health, food, fly, world, OP status and a few other stats. The UUID string goes into the persistent data container under the "uuid" key. Then the meta is set back and the item is added to `inv`. The only problem is naming. An ItemStack called `player` sits beside `players.get(index)`, which returns real players, and the meta is just `m`. A reader can easily take `player` for the Player itself.

I'll rename the two locals to `playerItem` and `playerMeta`. This is a pure rename scoped to this block, so no behavior changes. I'm choosing these names over something like `head`/`skullMeta` because they pair with each other and keep the link to the player being shown. I could also pull `players.get(index)` into a local to cut the repetition. I'm leaving that alone to keep this change a rename only.

This fits a wider cleanup of vague loop and local names elsewhere: `op` to `whitelisted`, `cursewords` to `curseword`, `warps` to `warp`, `mm` to `completions`, `players` to `player` in UnbanMenu. Every use of the old names inside the block has to be updated: getItemMeta, setDisplayName, setOwner, setLore, getPersistentDataContainer, setItemMeta, addItem. If one is missed it won't compile. There's no new logic to test. A check that the menu still fills with heads carrying the same display name, lore and "uuid" value, and that handleMenu still resolves the clicked player, is enough.